The whistle, soothing-sound and feed-tone record screens each call the shared audio recorder and player under different method names. One screen uses stop and setFilePath, another uses stopRecording and setOutputPath, and so on. They no longer match the single API those classes now expose, and the models' file-path lookup may now return null. The screens should all drive the recorder and player the same way, so the project builds again. Recording, re-recording, cancelling and playback should keep working on the same custom file, with conversion and short-sample playback still turned on.

In the whistle record fragment, initData builds an AudioRecorder and then calls setEnabled(true), setContext(requireContext()) and setFilePath(filePath). It builds an AudioPlayer and calls setShortSamples(true), prepareTrack and setFilePath. startRecord calls setContext again and then start. cancelRecord, stopRecord and onDestroy all call stop. The sibling fragments do the same job with their own names, such as enable, attach, setOutputPath, startRecording and stopRecording. The recorder and player now expose one surface: a convert property, prepare(context), setSavePath, startRecord and stopRecord on the recorder, and a shortSamples property on the player. The old calls no longer resolve.

I map each call one for one and keep the order. Conversion is switched on first. prepare runs where setContext ran, once in initData and again before every take. Then the save path is set. setShortSamples(true) becomes an assignment to shortSamples. Every stop becomes stopRecord, including the one in onDestroy. That runs even when nothing is recording, so I still need to confirm that stopRecord tolerates being called when idle.

whistleSetModel.getFilePath now appears to return a nullable String, while filePath here is a non-null field handed to both recorder and player. The feed-tone fragment keeps a nullable filePath and guards it with let, but adopting that here would mean reworking the field and every use of it. The name comes from a fixed string resource, so a null path would mean a real bug. I would rather fail loudly with !! than record to nowhere. The local path in reRecord gets the same treatment before deleteFile is called. The same mapping is needed in SoothingSoundRecordFragment, FeedToneRecordFragment and FeedToneListFragment. The list fragment also needs to switch to the adapter's property-style listener and config, and to the player's playing flag. The soothing fragment's PlaybackCallback.onError must accept a nullable message.

A test should check that a take is written to the path from getFilePath(fileName) with conversion on. Re-recording should delete and then overwrite that same file, and playback should read it with short samples. Cancelling or destroying the screen mid-take should stop the recorder cleanly, and destroying it when idle should not throw.